The EXIF details list misbehaves on input it should cope with. Opening it for a file whose image info cannot be decoded aborts instead of showing the metadata. Flash is reported as used whenever the value is non-zero, so common values such as 16 ("flash did not fire, compulsory off") appear as "flash used". A date in an unrecognised, non-numeric format crashes the list. So does a focal length, aperture, altitude or shutter speed value written as a plain number instead of a fraction. The list should show sensible values in all of these cases and not fail.

In setData the adapter calls UtilBitmap.decodeInfo and chains assertOk().get(), storing the result in info. The next line never reads it, and it is probably unused elsewhere in the method. The assertion means any file whose info cannot be decoded makes the whole call fail before setDataInternal runs. I'll drop the assignment and the assertOk().get() chain and keep only the bare decodeInfo call. I'm keeping the call itself because I haven't checked whether it has side effects the rest of the code relies on, and that still needs a look.

For "Flash", the current rule treats any non-empty value other than "0" as fired. EXIF stores Flash as a bitfield, and only bit 0 means the flash fired. I'll keep the existing non-empty check as a first gate. If that passes, I'll try Integer.parseInt on the trimmed value and use its lowest bit. If the value is not numeric, for example a textual description, the old rule stands. That keeps behaviour for strings while fixing values like 16 (no) and 9 or 25 (yes).

The date fallback calls Long.parseLong on any format it doesn't recognise. That throws for arbitrary text. I'll catch NumberFormatException there and show the raw value. Showing something is better than crashing, and the error log line stays.

The rational branch for FocalLength, ApertureValue, GPSAltitude and ShutterSpeedValue assumes a '/'. Without one, indexOf returns -1 and substring throws, as the existing comment says. I considered catching the exception instead. A value without '/' is a plain decimal, though, so I'll branch on indexOf('/') < 0 and parse the trimmed value directly. The existing fraction path is unchanged, and the comment needs updating.

Tests should pin down several things. Flash: "0" and "" give "no", "1" and "9" give "used", "16" gives "no", and a non-numeric string still gives "used". An unparseable date string is shown verbatim. FocalLength "50" formats like "50/1". setData on an undecodable file completes.